The upload manager does not build against the public OkHttp and RxJava 2 APIs. It calls methods with unclear one-letter names that those libraries do not expose. The dynamic-post upload is also hard-wired to a fixed address on a local network instead of the server the app is configured for.

Uploads, including progress reporting and cancelling, should compile and behave as they are meant to. The dynamic upload should go to the configured server, so that it works outside a developer's own network.

Right now the upload path builds its OkHttp request through calls named `a` and `d` on `Request.Builder`. It runs it with `getClient().a(request).b()` and reads the result through `d()` and `h()`. The Rx side is the same: `c(Schedulers.b())`, `a(...)` and `f(...)` on the observable, `e.c()` on the emitter, and `h_()` on the Disposable.

These names are unclear and do not match the library API the rest of the project is moving to. From how they are used, they correspond to:
- `url`, `post`, `build`
- `newCall`, `execute`, `isSuccessful`, `body`
- `subscribeOn`, `observeOn`, `subscribe`
- `onComplete`, `dispose`

`Schedulers.b()` is probably `io()`, since it is used for subscribeOn on blocking work. I'll rename each call one for one and keep the logic exactly as it is. That covers the success check before reading the body, the catch of IOException, and the null check in stop(), so that stopping before execute() stays a no-op.

The endpoint is the one real behavioural change. The fixed local address plus `/sm/dynamics/adddynamics` becomes `BaseNetConfig.GET_URL_NEW + "dynamics/adddynamics"`, which matches how the batch uploader already builds its URL. I could have kept a separate constant for this endpoint, but building on the shared base keeps every environment switch in one place. I still need to check that GET_URL_NEW ends with a slash and points at the same context path the old URL used.

The same renaming runs through SharePreviewActivity, FileBatchUploader, BatchUploadSubscriber and RetrofitManager, so I'll do them together.

A test against a mock server should pin down four things:
- the request is a POST with a multipart "file" part to the base URL plus `dynamics/adddynamics`;
- a 2xx body string is returned;
- stop() before execute() does nothing;
- progress values arrive on the main thread.